This business profile screen no longer builds against the libraries the project depends on. It calls short, unclear names for the bottom sheet dialog, the image loader, QR generation, colour lookup and fragment helpers, and these do not match the Material, AndroidX or Picasso APIs we ship with. It also lacks the response-handling, session-expiry and no-internet hooks, and the profile-updated callback, that other screens call by name. I want the screen to compile and behave exactly as it does today: same QR source, same avatar fallbacks and sizes, same share card, same cancel toast.

Right now the fragment casts its dialog to `c_2`, builds the QR bitmap with `h_2.b`, and loads images through `u.d()` and a `y` request creator. It then calls single-letter methods on that creator: `b.a(200, 200)`, `a()`, `e(...)`, `b(...)` and `d(imgUser, null)`. Fragment helpers go by `d0()`, `l0()`, `R()`, `c0()` and `q1(...)`, and colours come from `a.c(...)`. None of these line up with the libraries the rest of the project now imports, so the class cannot compile alongside its neighbours. The companion profile, request-money and base fragment classes are moving to the real APIs at the same time, and `BaseFragment` now extends `DialogFragment`. This class has to follow, or it breaks the build.

The mapping mostly follows from usage. The dialog cast becomes `BottomSheetDialog`. For images, `u.d()` becomes `Picasso.get()` and the loads become `load(...)` with a URL string, a drawable id or a Uri. The creator calls, read in order, are `resize`, `centerCrop`, `placeholder`, `error` and `into(imgUser, null)`. Colour lookup becomes `ContextCompat.getColor`. `d0()` becomes `getContext()`, `l0()` becomes `getResources()` and `R()` becomes `requireActivity()`. For the upload sheet, `c0()` becomes `getParentFragmentManager()` and `z1` becomes `show`. `q1` becomes `startActivity`. For QR generation I route through `NetworkUtils.generateQrBitmap`, since the sibling profile screen uses the same call. I still need to confirm that it exists and returns a `Bitmap` for a string. I keep the explicit sequence of creator calls rather than chaining them, because that keeps the order of resize before centerCrop visible and matches the existing shape.

The comment on `onCreateDialog` says `BottomSheetShowListener.onShow` repeats the cast on the shown dialog. That listener must also cast to `BottomSheetDialog`, or it will throw at runtime. I need to check it.

Behaviour has to stay identical, so I am keeping every condition as it is. The picture check still treats null, empty or whitespace-only strings as missing and falls back to `avatar_male`, at 200×200 with the gray merchant placeholder and error image. In the image-pick path, only "male", compared ignoring case, gets the male placeholder; everything else gets the female one, both at 300×300. A non-OK result still toasts "Task Cancelled" unless the result code is 64. The `isMerchantLogged` flag still picks the QR source here and the printed name in `drawTextToBitmap`. The share path still writes `cache/images/shared_image.png` through the `com.zalmevel.mblnepal.provider` authority. `requireActivity()` throws where `getContext()` would return null. That is acceptable here, because these paths run only while the fragment is attached.

Other screens probably call this fragment through `isResponseSuccessful(response, processToken, showError)`, `onSessionExpired()` and `showNoInternetError()`. I will add these as thin wrappers over `handleApiResponse`, `showSessionTimeout` and `showInternetError`. Those three are presumably on `SessionFragment`, and I need to confirm their signatures. `ProfileCallback` also needs an `onProfileUpdated` hook. Making it a default method that forwards to `onProfileChanged` keeps existing implementers compiling without edits.

A test should pin the avatar choice across null, empty, whitespace and real URLs, and the gender-based placeholder. It should also check that the cancel toast appears for a non-OK code other than 64 and not for 64, and that the QR source follows `isMerchantLogged`. Finally, it should check that `onProfileUpdated` on a plain `ProfileCallback` reaches `onProfileChanged`.